Several screens each carry their own private copy of the same banner logic: try a Facebook banner, fall back to AdMob if that placement fails, then fall back to a StartApp banner. The route screen is one of them. The copies have drifted: some guard the AdMob step with try/catch and some do not. Any change to placement IDs or fallback order has to be made in every screen. I want each screen to show its banner through one shared implementation of this chain, with the same behaviour it has now and the same container in its layout.

Right now `RouteActivity` has a private `BannerAdd()` that finds the `adViewContainer` RelativeLayout. It creates a Facebook `AdView` for `CommonUtilities.BG_BANNER_ON_HOME` at `BANNER_HEIGHT_50` and loads it. On success it adds that view to the container. In `onError`, if the placement ID matches, it builds an AdMob `SMART_BANNER` for `AM_BANNER_ON_HOME` with the test device from `CommonUtilities`. If AdMob loads, it clears the container and adds the AdMob view. If AdMob fails, it adds a StartApp `Banner`. The whole thing sits in a try/catch that swallows exceptions. The AdMob step and the AdMob `onAdLoaded` body each have their own try/catch. `SearchByLatiLong` and the ISD/STD codes activities carry near-identical copies, and they differ only in how defensive they are.

The duplication is the problem. The chain is the same everywhere and only the host activity changes. The project already has `AddOptimization` in `Utils`, and this screen already calls into it (`new AddOptimization(this)`, `loadADAudiounce()`). So I'll give it a static `BannerAdd(Activity, RelativeLayout)` that takes the host and the container. Each screen then passes `this` and its `adViewContainer`. One option would be a base activity class, but these screens extend different parents (`FragmentActivity`, `Activity`, `AppCompatActivity`), so a base class doesn't fit. A static helper with the container passed in also means the helper never has to know the layout ID.

For the shared version I'll keep the most defensive variant, the one in this file. That means the outer try/catch, the guarded AdMob construction and the guarded add in `onAdLoaded`. A copy that lacked those guards then gains them and loses nothing. The placement-ID check before falling back stays. So does the order of clearing: the AdMob path clears the container before adding, while the Facebook success and StartApp paths add without clearing. I'm keeping that exactly rather than tidying it, so behaviour doesn't shift. Each screen still does `findViewById(R.id.adViewContainer)`, and those lookups probably deserve a look. If one returns null, the old code's outer catch would not hide it, since the adds run later inside the ad callbacks.

In this file I'll drop the imports that only the banner code used: `Ad`, `AdError`, `AdListener`, `AdSize`, `AdView` and the StartApp `Banner`. `AdSettings`, `FacebookSdk`, `StartAppAd` and `StartAppSDK` stay because other code here uses them. `RelativeLayout` stays for the cast. The other activities follow the same pattern. Where an `activity` field existed only to serve as the AdMob context, it goes too. I still need to check the remaining screens that change alongside this one, so none is left calling a deleted private method.

A test should pin down the chain. A successful Facebook load puts the Facebook view in the container. A Facebook error for `BG_BANNER_ON_HOME` triggers an AdMob request with `AM_BANNER_ON_HOME`. An AdMob load replaces the container's contents, and an AdMob failure appends a StartApp banner. It should also confirm that an exception inside the helper doesn't crash `onCreate`.